The HTTP helper has several robustness problems. Login can crash when the server returns no device id, because the debug log call cannot take a null message. The shared header cache is touched from several threads without any coordination. POST requests keep a reference to the caller's parameter map, which can change after the request is built. Debug logging also prints the user's password in plain text. Fix all four.

After login, the code reads `deviceId` from `loginResul` and passes it straight to `Log.e("login", deviceId)`. Android's log methods throw when the message is null, so a response without a device id probably crashes the whole login flow before the preferences are written. Wrapping the value in `String.valueOf` logs "null" instead and lets `Preferences.setDeviceId` run as before. The static `sHeaderCache` is a plain `HashMap` that is likely read and written from Volley worker threads as well as the caller's thread. Wrapping it in `Collections.synchronizedMap` makes the single get and put calls safe without hunting down every access site. Any code that iterates it would still need its own lock, and I'll check for that.

The POST request class stores the caller's `params` map by reference. If the caller reuses or clears its map, which `requestParams` in the manager suggests happens, the request sends whatever is there when `getParams` runs. Copying it into a new `HashMap` in the constructor freezes the values at build time. Finally, `getParams` logs every key and value, including `passwd`, so I mask that value as asterisks. A test should show that changing the source map after building the request does not change `getParams()`, and that login with a null device id completes.